The explanatory comments next to the minimum and maximum bound computations in Interval misstate the conditions the code checks. One says a zero minimum becomes a finite zero, and the other says a -inf maximum does. Readers trust these comments when reasoning about interval bounds, so they should describe what the code actually does. The code's behaviour must stay unchanged.

In the first block, the candidate bounds are folded with MinOp, starting from the head of candidates. Then mp becomes a finite zero IntervalVal when min.isPositive() holds and this interval contains zero; otherwise it is min. The comment above it talks about a "zero minimum", which is not the condition tested. In the second block, the candidates are folded with MaxOp, and mp becomes a finite zero when max.isNegative() holds and this contains zero. The comment there says a "-inf maximum", which is also wrong: any negative maximum qualifies, not only -inf. The code looks right, and the comments drifted from it, so I am changing only the comments. Rewriting the conditions to match the old text would change results.

Each new comment states the real sign test. It also notes how a candidate is filled in when other does not contain the relevant point: +inf (PosInfinity) in the first block, and -inf (NegativeInfinity) in the second, as the ternaries I can see for -1 and 1 show. I should check that the phrase "a bound of other that is zero" matches the candidate list in full. No tests need to change, since behaviour is untouched. Existing tests should still pass. A test could pin down that a small positive minimum gives zero when this contains zero.